In `WorkflowConf`, many getters carry the name of a different setting than the field they return. For example, `getShowAdhcWrkflSplit()` returns `createTsp`, and `getCreateTsp()` returns `allowPlaceHolder`. Callers in the external sign workflow therefore look as if they check one option while they actually read another. That makes timestamp, seal, revoke, verification-details and certificate-error logic hard to review and easy to break. Each getter should be named after the field it returns, and every caller should read exactly the same setting as today. No workflow should behave differently.

Today the workflow code reads its configuration through getters whose names do not match the returned fields. The `createtsp` handling near the start of the step action reads `conf.getShowAdhcWrkflSplit()`, which returns `createTsp`. The later timestamp block reads `workflowConf.getCreateTsp()`, which returns `allowPlaceHolder`. The remaining call sites look similar: the seal decision, `isRevokeAllowed`, the verification-details guard and the certificate-error flag for external signers all go through getters whose names mislead. In `WorkflowConf` itself, the expiration validation reads `getAllowSigMismatch()` as an Integer for `expirationWarnDays`. That shows the names have simply been shuffled across fields.

The goal is to rename the getters so each one matches its field, without changing behaviour. Every caller must keep reading the field it reads now, under that field's real name. In this class, the first `createtsp` site moves to `getCreateTsp()` and the later timestamp site moves to `getAllowPlaceHolder()`. The remaining sites change as follows: seal to `getDocProcServerURL()`, revoke to `getAllowPartialFnEid()`, the verification guard to `getAllowPermalink()`, `getAllowCustSender()` and `getSignerautodelegate()`, and the certificate-error flag to `getAllowSigMismatch()`. For the getters whose `WorkflowConf` bodies I have not checked yet, I still need to confirm the field each one returns. I am mapping them by the field the old name returned, not by what the name suggests.

I could instead fix the call sites to read the field their name implies. That would quietly change behaviour, for example timestamps following `createTsp` instead of `allowPlaceHolder` in the later block. A rename should not mix in semantic changes. Some reads look odd after the rename: the timestamp decision depends on `allowPlaceHolder`, and `withSeal` tests `getDocProcServerURL()` with `BooleanUtil.isTrue`. Those deserve their own look, kept separate from this rename.

The main hazard is that old names are reused for other fields. `getCreateTsp()` currently returns `allowPlaceHolder` and will return `createTsp`. Any caller I miss that has the same return type will still compile and silently read a different setting. So I cannot rely on the compiler. I have to find every use of each old name across the project, including `SPSearchRequest`, `WorkflowCollectionService` and `WorkflowStepSignerManager`, which use these getters too. Type changes help only partly: `getAllowSigMismatch` going from Integer to Boolean will break the validation code visibly, but Boolean-to-Boolean swaps will not. The rename has to happen in one step, with all callers updated together.

Behaviour inside the methods stays as it is. The `createtsp` parameter still overrides the config through `Boolean.parseBoolean`, so any value other than "true", ignoring case, turns timestamps off. The verification details still return early when all three flags are false. The follow-up check still lets action types 1 and 19 pass when both refallow-related flags are false, and still rejects other types. Certificate errors are still ignored only for external signers with the flag set. Null flags still count as not true through `BooleanUtil`.

Tests should pin the field each site reads by setting fields to contrasting values. With `createTsp` true and `allowPlaceHolder` false, the first `createtsp` site should create a timestamp and the later one should not. The reverse setup should give the reverse result. An explicit `createtsp` parameter should override both sites. The verification-details guard should still reject when the three flags are false, and should admit action types 1 and 19 with only the two refallow-related flags false. The expiration validation should keep its bounds: 1 to 3650 for the first two values and 0 to 3650 for `expirationWarnDays`.